Tests can't simulate a second user signing in during the same run. The chat service keeps the previous user's conversations, and GroupUtils.saveGroupHistory remembers the first user it sees, so imported history marks sent and received messages against the wrong person. Tests need to switch users cleanly, the way the page's chat entry does. The helper that drains the main looper should also be shared rather than copied into each test class.

The test helper class can pick a site and launch the main activity, and waitFor drains the main looper through an inline shadowOf(Looper.getMainLooper()).idle(). WebShellTest keeps its own private copy of that same call. Nothing lets a test sign out and back in as someone else, so the chat service keeps the earlier user's conversations. Separately, GroupUtils.saveGroupHistory sets myUser only while it is null, so a second user's import compares messages against the first user's name.

I'll add a static signIn(id) that calls DemoApplication.getInstance().logout with a callback that does nothing, since the test doesn't need the result. Then it builds NewSplashActivity with an intent carrying "id" and calls create(). I believe that mirrors what goChat does, but I should confirm the splash really reads that extra. I'll also pull the looper drain into a static idle(), use it in waitFor, and have WebShellTest import it instead of its private copy. In GroupUtils, myUser gets refreshed on every import, and its comment needs updating to match. A test should sign in as one user, import history, sign in as another, and check that conversations start empty and sent and received messages are attributed correctly.